Several Kotlin fragments use throwaway names for locals and parameters, such as `activity1`, `fragment1` and a bare `i`. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In HomeFragment the view setup casts `parentActivity.get()` to `HomeActivity` and stores it in `activity1` before calling `triggerSync()`. That name says nothing, and it sits right next to an existing `activity` variable used for the toolbar, which invites confusion. I'll call it `homeActivity`. Likewise, `showWarningsCount(i: Int)` takes a count that is written into `emptyText`, so `count` says what it is. This is a pure rename: the cast, the safe call and the text, visibility and clickable calls all stay the same.

Renaming the parameter of an override changes nothing for callers that pass it by position. It could matter if the `HomeView` declaration uses a different name and someone calls it with a named argument. I still need to check that interface and align its parameter name so Kotlin doesn't warn about the mismatch. In SubmenuFragment the same pattern appears as `fragment1`, which I'll rename to `recordsMenuFragment` in both places. No new test is needed. Existing tests should still pass, and a build would confirm nothing references the old names.